AppIcon renders its glyph as a real text node. Screen readers announce stray characters such as "›" or "×", and UI dumps treat the icon as text content. In right-to-left layouts, bidi mirroring can turn chevrons round even when the icon is not meant to mirror. Icon names like "chevron-down", "x", "play", "list", "clock", "upload" and "download" have no glyph and fall back to a plain dot. Icons should be invisible to accessibility and text dumps, keep their direction unless explicitly mirrored, and cover these missing names.

Right now AppIcon wraps a centered Box around a Text holding the glyph from iconGlyphs, sized at 0.8 of the icon size. For unknown names it nests a Canvas at 0.6 of the size that draws a circle. Because the glyph is a Text composable, it carries text semantics, so TalkBack and hierarchy dumps pick it up. It also inherits the ambient layout direction, so in RTL a bidi-mirrored character like "‹" can flip by itself. The `mirror` flag already handles intentional flipping through graphicsLayer scaleX, so this extra flip is unwanted.

I'll replace the Box and Text with a single Canvas on the same `box` modifier. I'll measure the glyph with rememberTextMeasurer, passing LayoutDirection.Ltr explicitly, and drawText it centered using the layout's size against the canvas size. Drawing keeps the glyph out of the semantics tree without my having to add clearAndSetSemantics. It also keeps the mirror handling in one place. The fallback becomes drawCircle with radius minDimension * 0.3f, which is the same visual as a 0.6-size centered circle, so the nested Canvas goes away.

Inside DrawScope, the `size` Dp parameter shadows the canvas Size, so I have to be careful. I'll use this.size for pixel geometry, and the fontSize expression must still read the Dp parameter's value. I'll need imports for Offset, drawText and rememberTextMeasurer. LayoutDirection is presumably already imported, since LocalLayoutDirection is used, but I should check. I'll also extend iconGlyphs with the new names; "x" shares "close"'s × and "list" shares "filter"'s ≡. Tests should check three things. The icon node exposes no text in semantics. A chevron in an RTL composition renders the same as in LTR unless `mirror` is set. The new names resolve to glyphs instead of the dot.